In the location update handling, the code copies the incoming fix into a local named loc_dist and then reads latitude, longitude and altitude only through that copy. The alias adds nothing and makes it less obvious which fix the distance and altitude come from. The screens should read the fix directly, with no change in behaviour.

Right now the handler declares Location loc_dist = location and then reads loc_dist for the microdegree coordinates passed twice to getDistance, once for distance_t and once for distancia, and again for getAltitude in both unit branches. The variable is only a second reference to the same object, so every read already returns location's values. It only makes a reader wonder whether a different fix is meant, perhaps the result of the getLastKnownLocation("network") call just above it. That call's return value is discarded, so it never feeds loc_dist.

I drop the alias and read location directly, keeping the casts, the 1E6 scaling and the 3.28083990 feet factor unchanged. Since it is the same object, distances, speeds and altitudes come out identical, and a test only needs to confirm that a given fix still produces the same distance and altitude text in both unit modes. The radar_mode and mapa screens use the same alias pattern. In mapa the local parameter is named loc, so there the reads go to loc.